The cloud gallery page stays empty after a successful fetch. The view model clears its accumulated cloud list on a fresh load, but it never adds the returned entries, so nothing is shown and the photo and video counters do not move. Each fetched page should appear on the cloud page as normal album items, dated and grouped by day like local items. Paging should keep earlier pages, and the photo and video counts should reflect everything loaded so far. The existing "0 means no more" signal must stay as it is.

In the success handler, `cloudAllGalleryData` is cleared when `flag` is false and kept when it is true. After that the only thing posted is `cloudCount`, which is 0 for a null or empty page. The comment itself says the returned entries are not added. So the accumulated list never fills, and the cloud page and its counters have nothing to show. The page UI probably consumes `AlbumBean`s, the same type the local album list uses, so the raw entries have to be converted.

For each page I drop nulls and keep only entries that `obtainCloudgalleryFile` accepts, which are presumably photos and videos. I map each to an `AlbumBean` and append it to `cloudAllGalleryData`. Then I post `cloudGalleryCount` with counts taken over the whole accumulated list, fileType 2 and fileType 3, so the totals survive paging. I post only the new page on `cloudGalleryData`, so the UI can append without duplicating items. `fileCreatedAt` arrives in seconds, so I multiply by 1000. `date` is that moment truncated to local midnight with a Calendar, which gives day grouping. `isUpload` is true because these items already live in the cloud. `cloudCount` stays based on the raw page, so an all-filtered page still reports its real size and paging does not stop early.

I still need to confirm that `cloudGalleryData` and `cloudGalleryCount` are declared and observed by the cloud page. Tests should cover: a fresh load replacing earlier data, an append keeping it, null entries being skipped, the seconds-to-milliseconds conversion, day truncation near midnight, and counts accumulating across pages.